The command echo handlers in InfoCharacteristicCommand build their patterns with an opaque helper type, a6.n_2, whose purpose is unclear from its name. IgnoreMatchHandler now expects a standard Kotlin Regex. These echo patterns should use that same standard type, so that this file compiles against the handler again. It should also read consistently with the other reply handlers, while matching exactly the same echo replies as before.

Today onStart chooses a handler from kind. Cases 3, 4 and 5, plus the default branch, install an IgnoreMatchHandler that absorbs echoes such as "^ConnectionTiming$", "^Date \d+$", "^Clock \d+$" and "^Vibration$". Each pattern is built with new a6.n_2(...). IgnoreMatchHandler's constructor now takes a Regex instead of Object, and its onMatch takes a MatchResult. Other handlers such as VaccSessionHandler and SessionInfoHandler are moving to kotlin.text.Regex too. That leaves these calls as the odd ones out, and they probably no longer type-check.

I will construct kotlin.text.Regex directly with the same pattern strings and import it. I won't wrap or convert the old type, because the constructor signature already commits to Regex. Cases 6 and 7 use DeviceMessageHandler and stay as they are. The patterns are anchored, so the matching behavior should not change, provided PatternParser applies Regex the way it applied the old type. I still need to check that in PatternParser. A test should feed each echo string, such as "Date 123" and "Clock 45", through the installed handler and confirm it is consumed. It should also confirm that a near miss like "Date x" is not consumed.